The job tests check decimal values by writing `assertEquals(0, new BigDecimal(x).compareTo(actual))` again and again, or by comparing `signum()` against zero. When one of these fails, the report only says "expected 0 but was 1" or "-1", with no hint of the actual value. `ChangeBillJobsTest` also keeps its own small helpers for reading decimals and entry rows, and other job test classes repeat the same idea.

I want these decimal checks to be short, to read the same way across the job tests, and to show the expected and actual values when they fail.

Today `ChangeBillJobsTest` has two private helpers. `dec(key, row)` casts `model().getValue(key, row)` to `BigDecimal`. `rows(entry)` reaches into `model().getDataEntity(true).getDynamicObjectCollection(entry)`. Every numeric assertion builds a `BigDecimal` by hand and asserts that `compareTo` returns 0. The zero checks on `qty` and `amountandtax` assert `signum()` instead. `compareTo` is the right comparison, because scale must not matter: 18 versus 18.00 after a multiplication should pass. The trouble is only the message when it fails. `AmountsJobsTest` has its own `assertValue` that at least appends the actual value, and `AiQuotaJobsTest` repeats the `compareTo` form. So there are three dialects of the same check.

I will use one shared decimal assertion on `JobTestSupport`: `assertDecimal(String expected, Object actual)`. It takes the expected value as a string so that values like "1.5", "67.8" and "2.01" are written exactly, and `new BigDecimal(double)` imprecision never comes in. It takes the actual value as `Object` so callers can pass `model().getValue(...)` straight, without a cast, as well as the `BigDecimal` that `getBigDecimal` returns. I still need to confirm the helper exists there with that signature and reports expected and actual on failure. It should also fail cleanly, not with a `NullPointerException` or `ClassCastException`, when the value is null or not a decimal. The old `dec` callers would have thrown in either case, which hides what went wrong.

The zero checks become `assertDecimal("0", ...)`. That is a slightly stronger check than `signum() == 0`, but only in form: both accept any scale of zero, and the new one also names the field value when it fails. With the shared assertion in place, `dec` has no callers left, and the `java.math.BigDecimal` import goes away in this file and in the other job tests that switch over.

For `rows`, the model already offers `getEntryEntity(entry)`, so a private wrapper adds nothing. One place needs care. In `rowCancelZeroesRowAndCancelsOrDropsDeliveryRows`, the `purbillentry_deliver` collection is taken before `deleterow` and its size and change types are checked afterwards. That only works if `getEntryEntity` hands back the live collection, just as `getDataEntity(true)` did, and not a copy. I will check that the two paths return the same object. The loops over `purbillentry_pay` in `operationsResetPayChangeTypesAndSyncAmountUp` depend on the same thing after `op submit` and `op unaudit`. There, the collection is fetched again after each run, so only the row data must be current.

Some checks take their value from a `DynamicObject` the test already holds, such as the converted notice entries or the imported bill's `totalallamount` and first pay row. These read through `getBigDecimal` and just change which assertion they call. The test data and expected numbers stay exactly as they are: 24, 2, 36, 18, 1.5, 4, 10, 113, 60, 67.8, 2.01, 226, 100, 90.4 and zero. This is meant as a pure refactor of the assertions. The other job test classes move the same way, and some also switch from `runner.getView()` to the shared `view()` accessor so they read uniformly.

There is no new behaviour to pin down. The tests should pass unchanged against the current code, and each decimal check should still be scale-insensitive. To show the point of the change, I can briefly break one expected value locally and confirm that the failure now shows both numbers, not a bare 0 versus 1.